The search screen and several other screens import their typography styles and the `NigthNormal` color through aliases. For example, `Bold_14_C` is imported as `bold_14_C` and `NigthNormal` as `nigthNormal`. The lowercase names hide the real declarations, so a search for `SemiBold_16_L` or `NigthNormal` misses these call sites. Each file also ends up with a second local vocabulary for the same theme values. Please make these screens refer to the typography and color values by their declared names, with no change to how anything looks or behaves.

Right now the search screen imports `Bold_14_C`, `Medium_14_C`, `Medium_16_L`, `SemiBold_16_L` and `NigthNormal` under lowercase aliases and uses only those aliases in the body. The usages are title styles built with `.copy(color = nigthNormal)` in `SearchScreen`, `SearchHistoryRow`, `EmptySearchState` and `NoResultsState`, and the icon tints in `SearchHistoryRow`. Other imports in the same block, such as `colorBackground` and `footerDivider`, carry no alias. So the file mixes two conventions, and the aliased names never appear where they are declared.

The aliases rename nothing meaningful; they only change the first letter's case. That is the whole problem. They buy no disambiguation, because each name is imported once per file. What they cost is findability: IDE usages, grep and code review all see `semiBold_16_L` where the declaration says `SemiBold_16_L`. The same pattern repeats in the product detail, payment method, cart, radio button row and help screens, which use the same aliases or similar ones for other styles such as `Bold_24_L`, `SemiBold_18_L` and `ColorPriceDescount`.

The fix is to drop the `as` clause on each of these imports and rename the uses to the declared identifiers. I considered going the other way and renaming the declarations themselves to lowercase. That would touch the theme modules that define them and every other consumer, probably more files than I can check here. Keeping the declared names is the smallest change that removes the split vocabulary. I also leave alone the lowercase names that are declared that way, such as `colorBackground`, `dayDArker` and `nomalhover`. Those are real names, not aliases.

One thing to watch is that the same short names come from different packages in different files. The search screen takes `Medium_16_L` and `SemiBold_16_L` from `mx.talrolor.ui.typography`. The product detail and payment files take `SemiBold_16_L` or `Medium_16_L` from `mx.vellarel.le27fa135.o6925a122.ui.theme`. Removing an alias must not change which package a file resolves against, so I keep each import path exactly as it is and only drop the alias. I also need to check that no file already imports a same-named symbol from another package, because removing an alias there would create a conflict. In the files I am touching, each name is imported once. The misspelling `NigthNormal` is the declared name, so it stays as written. Correcting it belongs to a separate rename.

Every use site in each touched file has to change along with its import. Otherwise the old lowercase name is left unresolved and the file will not compile. The compiler is the real check here: any missed `nigthNormal` or `medium_14_C` is a compile error, not a silent behavior change. Beyond the files I have open, other screens probably use the same aliasing. I should search the project for `as nigthNormal` and similar lowercase `as` aliases to find them.

There is no behavior to pin down beyond equivalence. The styles, colors, `minLines`/`maxLines` values and text sources all stay the same. A successful build is the main check. If screenshot or Compose UI tests exist for the search states (recent searches, empty state, no results), they should produce the same output before and after.